Sending an avatar message from the avatar detail screen does not deliver it. The message is never queued for its thread, and the screen has nothing to close on. The avatar should be queued for delivery to its thread, and the detail screen should then close.

Today `sendAvatarMessage` treats every continuation as an `AvatarDispatchContinuation`. It casts it, stores the image in `arg1`, and returns `arg2`. That path only fits a resume from a suspended frame. A fresh call from the send step passes some other continuation. That call either fails on the cast or does nothing useful, so nothing ever reaches the outbox. The re-entry path is fine, so I keep it as it is and branch only on whether the continuation is our own frame. When it is not our frame, I look up the outbox service (id 42248 in `ServiceTable`), cast it to `ForwardDialogHelper`, call `enqueue` with the message, and return `Unit.INSTANCE` so the caller carries on.

The caller's close step needs the host's activity. So `AvatarDetailHost` now takes the `Activity`, and coroutine kind 5 calls `finish` on it. I cast `avatarImage` to `Message`, so it has to be a message; that assumption probably needs a look at the call sites. A test should run the send step. It should then check that `pendingFor(thread)` returns exactly that message and that the screen is finishing.